The pointer-input helper in app.ui.callbacks is called `o2_2`, which says nothing about what it does. Call sites such as the tooltip's coroutine and the swipe-threshold effect are hard to read. The helper needs a name that says it awaits the first down event, and every caller must follow the new name.

In FlowCollectCoroutine, the code sets `label = 1` before it calls `o2_2.c(scope, null, this, 3)`, so a resume goes straight to using the result. It returns early when the call reports `coroutineSuspended`. In SwipeThresholdEffect, the result of the same helper is cast to PointerInputChange and used as the first down event. The name `o2_2` hides that purpose. I could explain it with a comment at each call site instead, but comments drift, and the helper's own name is what every reader sees.

This is a rename only. The `c` entry point, its arguments, the label handling and the suspension check all stay as they are. I also need to rename the declaration in app.ui.callbacks and update every other importer. I should search the project for any remaining `o2_2` references, because any caller I miss will fail to compile. A build that compiles with no leftover references is the check I need. Behaviour should not change, so the existing tests for tooltip and swipe gestures should pass unchanged.